The rating dialog's click handler checks nulls, reports unset properties and compares strings through helpers with one-letter names, such as p, o0, o, m and h, on a class filed under a gson internal package. Nobody reading the handler can tell what each call guards, or what error a user would hit if the rating bar or binding were never set. The same helpers appear in several other classes. I want these checks to read as the standard Kotlin runtime checks they are, with no change at all to how the dialog behaves.

Today every branch of the rating click handler starts with n_2.p(dialog, "this$0"). Branches 0 to 4 call updateRating with 1 to 5, then read dialog.ratingBar and call n_2.o0("ratingbar") followed by throw null when it is null, and otherwise call setRating with the 0-based index. Branch 5 checks the context with n_2.o, guards binding and ratingBar with n_2.o0, and asserts the editor from y_2.c with n_2.m. It then decides whether to send feedback with n_2.h(comnt, "") together with StringUtils.isBlank. The helpers and their call sites look exactly like the Kotlin null-check intrinsics, but the names tell a reader nothing, so the handler reads worse than it is.

The cause is only naming. The behaviour I need to keep maps one to one onto kotlin.jvm.internal.Intrinsics. The p calls become checkNotNullParameter, o becomes checkNotNullExpressionValue, m becomes checkNotNull, o0 becomes throwUninitializedPropertyAccessException, and h becomes areEqual. The argument strings stay as they are, for example "this$0", "getContext(...)", "ratingbar" and "binding". That keeps the messages of any thrown exception the same. Before I swap them I still want to look at n_2's bodies to confirm each one really does what its Intrinsics counterpart does. That matters most for h, which has to be a null-safe equals for the comment check to keep its meaning.

I could also rewrite these blocks as plain Java, with Objects.requireNonNull, explicit equals and a custom exception for the unset properties. That changes exception types and messages, which breaks the like-for-like nature of this cleanup, and it grows into a larger edit across many files. Calling Intrinsics keeps every call site the same shape, with only the owner and method name changing. The Kotlin runtime is probably already on the classpath, but I'll confirm that before relying on it.

Some edge cases need care. throwUninitializedPropertyAccessException always throws, so the throw null after it never runs. I keep it so the compiler still treats the null branch as terminating and the later dereference of ratingbar or binding stays valid. In branch 5 the split between ratings of 1 to 3, which go to email feedback, and 4 to 5, which go to the store, must not move. The check for an empty or blank comment must still leave both flags untouched when no feedback is sent. Case 6 and default still share the path that invokes onLater.

The same helper is used elsewhere. DrawingBackgroundCallback, DispatchRunnable and StickerFragment all need the same import swap and the same per-call mapping, and there are further files beyond those. Once every call site is converted I'll search for any remaining reference to com.google.gson.internal.n_2 before deciding whether the class can go. If something else still uses it, it stays.

A test should pin down the unchanged behaviour. Clicking a star with ratingBar unset throws UninitializedPropertyAccessException naming "ratingbar". Each star sets the index one below the value passed to updateRating. With rating at or below 3 and an empty or blank comment, no send event fires. A rating above 3 takes the store path regardless of the comment.